Several activities turn JSON responses into response objects through different entry points. Some call an unclearly named static `a_2.a`, some call `JsonParser.parse`, and some call `JsonParser.parseObject`. This makes the code hard to read and search, and each call site is tied to a different helper. I want every place that parses a server reply or decrypted payload into a response class to use one clearly named call from a standard JSON library. This covers order detail, order list, cart, payment, feedback and password change. Behaviour for callers must not change.

Right now the order detail activity builds its response objects with `a_2.a(string, Class)`. That covers `ResponseM_PC_OneOrderDetail_wrz`, `BaseResponse`, `ResponseG_ShoppingCart_postindent_data`, and the decrypted `ResponseG_ShoppingCart_postindent` and `ResponseG_ShoppingCart_onlinepay`. The feedback screen and the change-password screen use the same helper. The password screen calls it by its fully qualified name `com.a.a.a_2.a`. The order list and fill-indent activities use `JsonParser.parse` or `JsonParser.parseObject` instead. Each site has the same shape: take a string, return an instance of the given class, then read `code` and sometimes `data` or `alipaydata`.

The problem is inconsistency, not a broken call. Three spellings do the same job, and `a_2.a` is opaque, so nobody can tell which library it is or what it does with bad input. I want one call that says what it does. `JSON.parseObject(String, Class)` from fastjson fits, because its signature matches every existing call exactly. Each site becomes a straight substitution, and the surrounding `code == 200` checks and decryption steps stay as they are.

I also considered keeping `JsonParser` and routing the `a_2` sites through it. But `JsonParser` already has two method names, `parse` and `parseObject`, so it adds its own inconsistency. It would also still be an extra layer over some other library. Calling the library directly removes a wrapper instead of promoting one. A new project-level helper is another option. It would give one place to add logging later, but nothing here needs that, so I'll keep it simple.

For edge cases, every call on a server reply already sits behind `CommonUtils.isEmptyValue`, so empty replies never reach the parser. I still need to check what the old helpers did with malformed JSON. Did they throw, return null, or swallow the error? `JSON.parseObject` throws on invalid text. Some call sites are inside `try` blocks around decryption and others are not, so a parse failure that used to be silent could now crash. I'll review each site. The response classes are read through public fields like `code`, `data`, `recordCount` and `alipaydata`, and fastjson should bind those. Nested lists, such as the address list and shipping list, are probably fine too, but I'll confirm the generic element types deserialize and don't come back as raw maps.

Beyond this file, the order list, fill-indent, feedback and change-password activities need the same swap and import change, and other screens probably do as well. Once no call site references `com.a.a.a_2` or `com.json.parser.JsonParser`, I can look at dropping those classes or their dependencies. The fastjson dependency has to be present in the build. Any remaining fully qualified references need a project-wide search.

A test should feed representative JSON for each response class into `JSON.parseObject`. It should assert that `code`, `data` and nested fields come out as before, especially `ResponseM_PC_OneOrderDetail_wrz` and the postindent and onlinepay payloads after decryption. It should also check what happens with malformed input, so the change from the old helpers' behaviour is pinned down rather than assumed.